The stay-fit-at-home dashboard section no longer compiles. The large/small cell adapter's flag is now exposed as a Kotlin `isLarge` property, and it is no longer reachable as `large`. The section needs to set this flag again so the large and small rows keep their layouts.

In DashboardStayFitAtHomeSection, each row gets its own adapter instance. The large row sets `stayFitLargeCellAdapter.large = true` and the small row sets `stayFitSmallCellAdapter.large = false`. The adapter class probably now declares its flag as an idiomatic boolean property called `isLarge`, which is why `large` no longer resolves. Other dashboard code is going through the same cleanup: `setData`, `setNegativeListener`/`setPositiveListener` and `setCovidKnowMore` calls are becoming property assignments. So this is a naming fix and nothing about behaviour changes.

I'll assign `isLarge` directly rather than add a `large` alias on the adapter, since that would just carry the old name along. The assignments stay where they are. For the large row that is after `adapter` is attached. For the small row it is before `submitList`, so binding sees the right value. The width and click-listener setup is left as it is. A check should confirm that the large row renders large cells and the small row renders small ones.